When I edit an existing target in the to-do list and confirm without touching the date, the update request does not send the target's deadline. It sends whatever date was last picked in some earlier dialog, or an empty value, so the saved deadline can be wiped or replaced with an unrelated date. Editing a target should keep its current deadline unless I pick a new one in that dialog. Dates picked in one dialog should also not carry over into later create or edit dialogs. This matters because a small edit, like renaming a target, should not silently change when it is due.

Today `uploadTime` is a field on the activity. Only the target date picker ever writes to it, and nothing clears it. When the edit dialog is prefilled from a `todoListBean` of type "1", it calls `selectTarget()` and puts `getDeadlineDate()` into `edDate`. That only fills the visible text. The confirm button then passes `uploadTime` to `ModifyTodoThing`, and `uploadTime` still holds the last picker value from any earlier dialog, or "". So an untouched edit sends a stale or empty deadline. The field comment even says it keeps its last value until overwritten.

The smallest fix is to treat `uploadTime` as per-dialog state. I reset it to "" where the dialog is set up, next to `select = "target"`. In the type "1" prefill branch, I set it to the bean's deadline. The picker can still overwrite it afterwards. I could read `edDate`'s text at confirm time instead. But the picker may store a different format from what it displays, so that would need checking. Keeping one source of truth in `uploadTime` is more direct. I leave `period` alone. It is only assigned from the repeat labels at confirm time, and changing it is a separate question. I update the comments on the field, at the confirm call, and on `insertTOdo` so they no longer describe values leaking across dialogs.

Edge cases are worth a check. A habit bean being edited now sends "" unless a date is picked in that dialog, rather than a leftover target date. A new dialog also starts from "". The test should open the edit dialog for a target row that has `deadlineDate` "2025.06.30", press confirm without changes, and assert that the `focus/update.action` request carries that `deadlineDate` and the right `fid`.